Search panels and the test case parser each build saved search and test case XML through their own copy of the same wrapping helpers, with different method names for the same root, header and footer tags. Saved content should be wrapped one way everywhere, so documents written by one part of the application read back the same in another.

In SearchPanel4 the document wrapping goes through FilterXml. onStart resets the panel's name to FilterXml.rootObjectXml(), and both save paths wrap the criteria string in FilterXml.rootOpenTag() and FilterXml.closeObjectTag(). They do this only when content is non-empty or Globals.customFieldCriteria is non-empty. DefectSearchPanel does the same job with getEmptyContent, getHeader and getFooter, and TestcaseParser uses a third set for steps, checks and operators. I plan to move all of these callers onto XmlObjectCodec, using its rootObjectXml, rootOpenTag and closeObjectTag. Keeping FilterXml as a second route would leave the duplication in place. SearchPanel4 only needs these five calls switched. The guards, setPath, setUser and updateModifiedState stay as they are.

The main risk is output drift. Searches already stored have to keep parsing, and the empty root produced by onStart has to match what the rest of the code treats as a new, unsaved search. So the codec's tags probably need to produce exactly the text FilterXml produced, and I still need to check that. Any remaining FilterXml callers need a look too. A test should pin the empty-reset string. It should also round-trip a wrapped search through the parser and check that a document saved in the old format still loads.